Parameter null checks across the codebase call several differently named helpers, such as Intrinsics.e, q41.e, Checks.paramNotNull and Intrinsics.paramNotNull. These names are opaque and inconsistent. The checks should all use Kotlin's standard Intrinsics.checkNotNullParameter, so that readers recognize them immediately and they behave uniformly.

In LazyFactory, both lazy overloads guard their arguments with Intrinsics.e(value, "name"). The file has no import for Intrinsics, so it probably resolves to a same-package class named Intrinsics whose role is unclear from the name. The same pattern recurs in other classes under different names (q41.e, Checks.paramNotNull, and unnamed.Intrinsics in SyncException). The cause is simply inconsistent helper naming. Rather than renaming or wrapping the local helpers, I'd call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard Kotlin runtime check, and its name states what it does.

In this file I'll add the kotlin.jvm.internal.Intrinsics import and keep the parameter-name strings exactly as they are, so the error messages stay the same. Every other caller needs the same update. Whether the old helpers can then be deleted still needs a check. A test should confirm that passing null for mode or initializer still throws, with the parameter name in the message.